The naming in the resource download layer is inconsistent. The prepared flags on gift, theme, UI and user-image entities do not follow Kotlin's usual naming for booleans, and the download-file model uses long, repetitive parameter names. The shared model and entity definitions are being brought to one consistent naming scheme. The gift resource repository has to follow that scheme so the project still builds. The behaviour must not change: prepared flags are still recomputed on insert and marked per resource kind, and download entries keep the same module type, id, file kind and URL.

The gift repository touches the entity flags and the download model in several places. On insert it recomputes three booleans on each `DBResourcesGiftEntity` from local state through `ResourcesUtils`: the ani flag, the evolve-ani flag and the audio flag. Then it logs the ani flag. When building download lists it creates `PrepareDownloadFile` objects with named arguments for module type, id, file kind and URL. When a download finishes, `markPrepared` sets only the flag that matches the `ModuleType` and writes the row back. Each of these sites refers to the old names: `aniPrepared`, `evolveAniPrepared`, `audioPrepared`, and `moduleId`, `prepareDownloadFileType`, `downloadUrl`.

The cause is the rename in the shared definitions. The entity booleans become `isAniPrepared`, `isEvolveAniPrepared` and `isAudioPrepared`. The download model's constructor parameters become `id`, `type` and `url`. Because every call site here uses named arguments, none of them compile until they use the new names. The same pattern runs through the sibling repositories for app themes, UI and user images, where `prepared` becomes `isPrepared`. In the base utilities, the audio-file lookup now takes `giftId` in place of `audioId`.

I could switch the `PrepareDownloadFile` calls to positional arguments so that later renames cannot break them. I don't want that. Two of the arguments are an Int id and an enum next to a String URL, and the named form makes each construction readable at a glance. That matters most here, where ten near-identical blocks differ only in module type, id source and file kind. So I keep named arguments and update the names. I also keep the logic as it is: the `.zip`/`.rar` check for ani and evolve-ani still picks ZIP or FILE, and audio is still queued as a single AUDIO file. The per-branch behaviour in `markPrepared` also stays the same, so a gift's other resources stay pending until each is marked on its own.

One thing needs a closer look outside this file. If these entities are Room tables and the column names come from the property names, not from explicit column annotations, the rename could change the schema. That would need a migration, or pinned column names, so that existing installs keep their prepared state. I'll check the entity definitions before treating this as a pure rename. The listener's `onDownloadError` now takes a nullable `PrepareDownloadFile`, so implementations elsewhere probably need their signatures and null handling adjusted. That falls outside this repository, but it belongs to the same set of edits.

The log line in the insert loop still says `it.isPrepared` in its text while printing the ani flag. I'll keep the text as it is, since only the property read changes. The flag-setting order before `insertDBResourcesGiftEntity` stays the same, so the stored values are still computed locally and never taken from the incoming list.

Tests should pin down the behaviour, not the names. Inserting a gift list should store each of the three flags as `ResourcesUtils` reports them. `markPrepared` with `GIFT_ANI`, `GIFT_EVOLVE_ANI` or `GIFT_AUDIO` should flip exactly one flag and leave the other two alone. Any other module type should change nothing. The download-list builders should produce ZIP for `.zip` and `.rar` URLs, FILE for other animation URLs, and AUDIO for a non-empty audio URL, each carrying the right gift id and URL. If the persistence layer is involved, a round-trip test that writes and reads the flags back would catch a silent column rename.